The security check helper no longer fits the rest of the app. Its constructor takes a fragment manager of an unclear type `f`, not the standard androidx `FragmentManager` that screens hand around. It also reads its warning texts through `AppResources`, which the update dialog it reuses has stopped using. Callers should be able to pass their ordinary `FragmentManager`. The warning dialog should still show the same title and the same two description lines, pointing to the store listing.

Right now `SecurityCheckHelper` keeps a `Context` and a field of type `f`. When the check fails, it builds a list of two description strings and creates a `VersionUpdateDialog`. It calls `setData` with `true`, a title and that list, plus `AppMeta.PLAY_STORE_URL`, and then shows the dialog under the "security" tag. All three strings come from `AppResources.string`. The type `f` is unclear and does not say what callers are expected to supply. `VersionUpdateDialog` itself is moving to the app's generated `net.syladex.touchcall.R` and a new base dialog class, so leaving this helper on `AppResources` would keep a second way of looking up resources alive for no reason.

I could keep `AppResources` around as a thin forwarding layer. That would leave two resource paths side by side, though, and the neighbouring files are already switching to `R` directly. So I import `R` here too and type the field and constructor parameter as `androidx.fragment.app.FragmentManager`. The dialog setup and its arguments stay exactly as they are. This is only a retyping and a change of lookup path.

Two things still need a look. The three string names (`security_check_result_fail_title`, `security_check_result_fail_desc_1`, `security_check_result_fail_desc_2`) must exist in the `R` class of that package. Every place that constructs this helper should pass a real `FragmentManager`, probably from `getSupportFragmentManager()`. A test should construct the helper with a `FragmentManager` and drive the failure path. It should then confirm that a `VersionUpdateDialog` appears under the "security" tag, with the first argument true, the expected title, both descriptions in order, and the store URL.